The loan information test stub still refers to the RxJava stream type by the unclear name `l_2`, in its import, its return types and its factory calls. It should use the readable `Observable` type, like the other tester classes and the endpoint tester that consumes them. This keeps the tester package consistent and easy to read. Behaviour must not change.

Right now `LoanInformationApiTester` imports `io.reactivex.l_2`. Its private `failure()` builds a `MyAccounts` with success false and the message "false". Its public `test(params)` builds a successful `MyAccounts` with the message "Success", appends the same `loanInformation` object to the list more than once, sets the list with `setLoanInformations`, and wraps the result with `l_2.z`. The only issue is the type name. The neighbouring testers and `EndpointTester` are moving to `Observable` at the same time, so this class has to follow or the signatures won't line up.

I'll swap the import and both return types to `Observable`, and keep the factory call exactly as it is, only spelled `Observable.z`. I won't touch the data, the messages or the method shapes, because the goal is readability, not new behaviour. Callers in the endpoint tester probably chain delays onto these results, so they still need a look to confirm the types match. A test should pin that `test` emits one `MyAccounts` with success true, the message "Success" and the loan list. It should also check that `failure` gives success false with the message "false".